The period report controller no longer builds. The shared classes it depends on have renamed or reshaped their APIs: the cycle-regularity helper, the cycle manager's analysis check, the ovulation analysis helper, the record manager's range query, the report start/end time setters in the prefs, and the symptom description lists. The controller still calls the old names. It needs to use the current API so that the report builds again and behaves as before: the regularity text, the gold-gestational gating, the flow/symptom record collection, and the red-dot bookkeeping.

Today the controller reaches into several shared classes using member names that no longer exist. In the cycle section, when historyCycleNum is at least 3, it asks PeriodCycleUtils.isRegular whether the cycle list is regular before choosing the "regular pattern" text. addGoldGestationalModel returns early unless both the cycle manager's isAnalysisEnabled and OvulationAnalyzeHelper.isAnalyzeEnabled are true. Both places that gather records call currentRecordManager.getRecordsInRange with two Calendar objects. The red-dot refresh writes savePeriodReportStartTime and savePeriodReportEndTime. The symptom collection iterates symptomDescList, extraDescList and tongjingDescList on SymptomAnalysisManager.

The cause is a rename across the calendar module. The neighbouring controllers I'm updating alongside this one show the same pattern: cycle-manager checks become isModeZero, and the prefs and helpers get new names. So the job is mechanical. I keep every call site doing the same thing under the new name rather than reworking any logic. The mapping is isRegular to isCycleStable, the cycle manager check to isModeZero, isAnalyzeEnabled to isEnabled, the prefs savers to setSavePeriodReportStartTime and setSavePeriodReportEndTime, and the three symptom lists to partDescModels, specialSymptomList and tongjingDescModels.

The one call whose shape changes is the record query. getRecordsBetween takes millisecond timestamps and a trailing boolean, so I pass starCalendar.timeInMillis and endCalendar.timeInMillis, and the same for finalStartCalendar and finalEndCalendar. I pass true. Probably that flag controls whether the end day is included, matching the old range behaviour, but I still need to check its meaning in the record manager. If it means something else, the flow and menalgia lists and the symptom maps could quietly lose a day of records at the boundary. I'd rather keep the Calendar values where they are and convert at the call than change how the ranges are computed.

I also need to confirm that the renamed members mean the same as the old ones, because a name like isModeZero doesn't say much. For the gold-gestational entry, the intent is still "only when the cycle manager is in the mode where ovulation analysis applies and the helper is on". I'll check that isModeZero really is that condition, and not something broader. Likewise, the three symptom lists must hold the same kinds of entries. The logic depends on that: expand entries are added only when their id is missing from the common map, and tongjing ids are offset by 10000 to match the keys built later from the tongjing array. If partDescModels and specialSymptomList overlap differently from the old lists, the expand map changes size.

The edge cases are the ones already in the code, and they should keep behaving the same. With fewer than 3 history cycles the regularity check is skipped. An empty period list resets the red dot and clears both stored times to empty strings. Empty old times, or times that differ from the new ones, turn the red dot on and store the new values. Demo data bypasses the record manager entirely through buildDemoRecordList, so the new query path runs only for real data.

A test should pin down a few things. The regular and irregular texts are chosen from the same cycle lists as before. The gold-gestational model is added only when both gates pass. A record on the first or last day of a period range shows up in the flow and symptom results. Tongjing entries land under id plus 10000. The prefs round-trip the start and end times, so that an unchanged range does not relight the red dot.